The removeReply method in PhotoReplyListModel names its cast reply list localList, which says nothing about what the list holds. Other classes also carry generic names like paramString1 or localException. Rename these locals to descriptive names without changing behavior, so the code reads clearly and is easier to maintain.

removeReply casts dataList to TypedListModel<PhotoReplyItem> and stores it in a local called localList. It reads the total count, walks forward from index 0 until an item's getReplyId matches replyId under TextUtils.equals, and calls removeListItem at that index only if the loop stopped before count. The logic is fine. The only trouble is the name: localList says the variable is local, not that it holds replies. I'll rename it to replies, which matches the element type.

I won't touch the search loop, the index < count guard, or the removal call, so a missing replyId still leaves the list unchanged, as the method's comment says. The same kind of cleanup goes into LoadingDialog, where constructor parameters become context, task, title and message, and the caught exception becomes e. Other classes probably get the same treatment. Since the rename is purely cosmetic, the existing tests should pass as they are. It would still help to have a test that pins removal of a present reply id and a no-op for an absent one.